The language-selection code refers to the same helpers under several different package and method names. The language list item, the flag storage helper and the preferences accessor each have more than one name across the translator screens. Clicking a language row in the selection list still uses the older names. The app should use one consistent set of names for these helpers so that it builds against a single version of each. Picking a source or target language must keep saving exactly what it saves now, under the same keys.

When a row is clicked, `LanguageClickListener` checks `adapter.mode`. For 1000 it stores the item's speech code under "speakLangCodeFrom", its translation code under "sptrCodeFrom" and its name under "translateFrom", then saves the flag under "flagLangFrom". For 1001 it stores the same data under the "To" keys. In any other mode it saves nothing but still returns RESULT_OK. To do this it imports `LanguageItem` from `entities` and `FlagStore` from `storage`. It calls `LanguagePrefs.instance.save` and `FlagStore.save`, and reads the item fields `speakLangCode` and `sptrCode`.

The rest of the UI is settling on one set of names. The voice chat, translator and language-selection activities import `FlagStore` from `common` and `AdCallback` from `callbacks`. They read preferences through `LanguagePrefs.instance.getString`, and `VoiceChatActivity` stops using `INSTANCE`. This listener would be left pointing at packages and methods that are being retired. So I move its imports to `model.LanguageItem` and `common.FlagStore`, switch the writes to `putString` to pair with `getString`, and use `saveFlag` for the flag. I could keep forwarding aliases under the old names instead, but that leaves two names for each helper, which is the confusion this cleanup is meant to remove.

The field mapping needs care. `speakLangCode` becomes `speechCode` and `sptrCode` becomes `code`. Swapping them would quietly break voice input, because `VoiceChatActivity` passes the "speakLangCodeFrom"/"speakLangCodeTo" values to the recognizer as its language. The preference key strings, the 1000/1001 mode values and the RESULT_OK behaviour for other modes must stay exactly as they are. `SelectLanguageActivity` reads "translateFrom"/"translateTo" and compares "flagLangFrom"/"flagLangTo" against "0000", so the keys have to match. I still need to check every other caller of `LanguageItem`'s fields and of the old prefs and flag methods, and update them together.

A test should pin down one thing for each mode. After a click in mode 1000, `getString` on the three "From" keys returns the item's speech code, code and name, and `FlagStore.loadFlag` on "flagLangFrom" returns its flag. Mode 1001 should do the same for the "To" keys. Any other mode should store nothing and still set RESULT_OK.